The shared helper base class and the radar sensor interface have new method names, and the bike radar helper still uses the old ones, so it no longer overrides or implements anything and the build breaks. The helper needs to follow the new names: the lifecycle hooks (onConnected, clearListeners, processPacket, onCruxEvent) and the radar interface methods callers use (getStatus, getMode, getThreshold, startSession, setTrackingId, reset). Nothing about how radar data is read, stored or delivered should change. Callers of the radar interface should get exactly the same results under the new names.

Today the bike radar helper overrides onStart, onClearListeners, onSensorEvent and onSensorCallback from its base class. It implements the radar interface through getDeviceState, getErrorState, getTargetState, registerWakeLock, deregisterWakeLock and requestShutdown. The base class and interface now use other names. The sibling helpers for capabilities, bike sensors and crank revs are moving to onConnected, clearListeners and processPacket in the same way, so every @Override here fails to compile. Since this is a rename across the helper family, the fix is to rename the signatures and leave the bodies alone.

The mapping is one to one. onStart becomes onConnected and still calls super first, then registers CapabilityType.BikeRadar. onClearListeners becomes clearListeners and still empties listeners. onSensorEvent becomes processPacket and stays empty, because radar data only comes through the callback. onSensorCallback becomes onCruxEvent and keeps the switch that handles only type 8. The interface getters map by position: getStatus reads sensor value 1, getMode reads value 2 and getThreshold reads value 0. The three actions become startSession, setTrackingId and reset, and they still forward to radar_registerWakeLock, radar_deregisterWakeLock and radar_requestShutdown.

The one internal caller I have to update is handleStateChanged. It reads the device state to decide whether to empty or rebuild the target list, so it must call getStatus. If I missed it, it would not compile anyway. I also update the javadoc on the packet handler so it names onCruxEvent. The Log2.verbose message strings and the wakeId parameter name still carry the old wording. I leave them alone to keep this change to signatures, so log output stays the same. Other code in the project that calls the old radar method names still needs a look.

Tests should check behaviour, not names. onConnected should register the BikeRadar capability. processPacket should have no effect. onCruxEvent should act only on type 8. getStatus, getMode and getThreshold should return sensor values 1, 2 and 0. Each of startSession, setTrackingId and reset should call its matching sensor method exactly once. A state-change test should confirm that states 1 and 2 still empty the list and state 0 still rebuilds it.